When someone searches for a keyword that has spaces, an ampersand, a hash or non-ASCII characters (for example Chinese tag names), the search request to the label search endpoint comes back wrong or empty. The keyword goes into the query string as raw text. Searching should find the right labels whatever characters the keyword contains.

SearchKeywordAction builds the request URL by appending owner.keyword straight after "?name=". If the keyword holds an ampersand, the server probably reads only part of it. The same goes for a hash, a space or a plus sign, and non-ASCII text also reaches the server malformed. When the reply has a data array, the success callback overwrites sousuolist and sets jieguo. So a wrong match shows up as wrong results, not as an error. The fix is to encode the value with URLEncoder.encode(owner.keyword, "UTF-8"). The empty-keyword guard stays as it is.

Other request URLs that append labels or image paths by string concatenation have the same flaw, and I am encoding those too. For server query values I keep the form-style "+" for spaces. The in-app navigateTo URLs need a different treatment: there I replace "+" with "%20", since the page receiving the parameter may not turn "+" back into a space. The receiving pages still need checking to confirm they decode what they are given. A test should build the URL for keywords with spaces, "&", "#" and Chinese characters. It should check that the server receives exactly the original keyword.